Item clicks on the agent dropdown in the recharge screen, and on the block-type and user-type dropdowns in the block screen, go through inline lambdas that forward to ad hoc helper functions. Agent selection should keep working exactly as before, but through one shared, consistent way of handling dropdown item clicks across both screens.

Right now RechargeActivity wires etSelectAgent with a lambda that forwards parent, view, position and id to onItemClick(this, ...). BlockActivity does the same for sBlockType and sUserType through onFirstItemClick and onSecondItemClick. Buttons in RechargeActivity already use a listener class that takes the activity and an integer index, RechargeClickListener(this, 4). So the natural step is a matching item-click listener class shared by both screens, with an index picking the branch: 0 for block type, 1 for user type, 2 for the agent field.

I set it through the onItemClickListener property, not setOnItemClickListener with a lambda. The new listener's case 2 has to do exactly what onItemClick does today for the agent selection. Probably it calls back into RechargeActivity, which means the relevant members must be reachable from the listener, and that still needs a look. Once nothing calls the old helper functions, they may be unused and can go. A test should select an agent and check that the resulting state, such as the chosen agent, matches what happened before.